Paging through Plex items from coroutine code is awkward today. The page fetch declares a checked IOException that the coroutine caller cannot declare, and a failed HTTP request surfaces only as a generic IOException that carries its status code in message text. Callers need to inspect the status code directly and call the page fetch without checked-exception plumbing.

Today the inner fetch(path, params) builds the request with the JSON Accept header and X-Plex-Token, and when the response is not successful it throws a plain IOException whose message embeds the HTTP code. The paging overload fetch(start, path) passes X-Plex-Container-Start and a container size of 50, and it declares throws IOException. Its caller is a coroutine body that declares no checked exception, so that declaration does not fit. I plan to throw a dedicated PlexRequestException built from response.code(), so the status can be read off the exception rather than parsed from a string. I still need to confirm that class exists in the project and that it is an IOException subtype, since the inner method keeps throws IOException.

For the paging overload I catch IOException and rethrow it as UncheckedIOException. Widening every signature to unchecked would be the other option, but it would change the inner method's contract for its other callers. Coroutine callers that catch IOException around fetch(start, path) probably need updating to catch UncheckedIOException, or to unwrap its cause. A test should pin down two things: a non-2xx response yields an exception that carries that code, and a paged fetch failure arrives as UncheckedIOException with the original exception as its cause.